The load-more footer readers (TestableTextAttrHandler and LoadMoreStateHandler) cast the details model's load-more delegate value to the concrete LoadMoreState, even though they only need its ViewState. This ties them to the full state class. They should depend only on the shared view-state value.

Right now TestableTextAttrHandler pulls the delegate value from model.loadMoreStateDelegate using AppDetailsTabModel.properties[9], casts it to LoadMoreState, and reads its value field. LoadMoreStateHandler does the same cast. Both readers only use value and never use hasNext. The cast still makes them depend on the whole LoadMoreState type. I want a narrower base type that holds just the ViewState. I will make LoadMoreState extend it, passing value up through super(value), so that every object the model already stores passes the new cast without any change to the model.

I am not adding a new field or an interface to read from. The readers keep reading value directly, so the lookup code stays as it is and only the import and the cast change. The visibility logic here is untouched: the text shows only when a load-more state exists. Other code may still read value through LoadMoreState, and that inherits cleanly, but it needs a look. A test should show that a LoadMoreState in the delegate still yields the same ViewState, including null before the first load.